When the subject database is upgraded from a version pair the app doesn't specifically handle, the app breaks. The upgrade should leave the helper with a working database that holds the bundled tables and data, and previously unlocked subjects should stay unlocked. Opening the shared database also has side effects it shouldn't: it can start the intro screen a second time and leaves extra database connections open. Checking whether a subject exists leaks a connection on every call too. The upgrade and these everyday paths need to run cleanly without leaking connections.

Today `ensureOpenDatabase` gets the database path by constructing a whole new `ActivatedSubjectDatabase` and calling `getReadableDatabase()` on it. That constructor always runs the grade check and starts `IntroActivity` when the category is below 8. So every call can launch the intro screen again, and it leaves a second helper holding an open connection. The helper I already have knows the same path, so I can ask my own `getReadableDatabase()` for it and skip the second construction.

The bigger problem is the fallback branch of `onUpgrade`. For any version pair other than the known ones, it calls `mContext.deleteDatabase` and `copyDatabaseFromAssets`. But `onUpgrade` runs on the connection the helper is opening, and the helper keeps that connection once the upgrade returns. Deleting the file under it leaves the helper working on a file that no longer exists on disk, so the fresh copy is never what the app reads through the helper. Then `updateGradeSubjectStatus` runs. It probably reaches `setSubjectStatus`, which unconditionally calls `getWritableDatabase()`. Asking the helper for a database while it is still inside its own open is a recursive open, and SQLiteOpenHelper rejects that.

So I keep the file and change its contents through the `db` passed into `onUpgrade`. I copy the asset into the cache directory and open it read-only. Then I walk its `sqlite_master` for tables. For each one I drop the table in the live database if it exists, recreate it from the asset's stored SQL, and insert every row using `DatabaseUtils.cursorRowToContentValues`. Afterwards I close the cursors and the asset database and delete the cache copy. I considered copying the asset file over the live path, but that has the same problem as deleting it: the open connection wouldn't see it. `onUpgrade` probably runs inside the helper's transaction, so all these inserts are batched, and a failure rolls back before the version is bumped. An `IOException` during the copy becomes a `SQLiteException`, so the open fails loudly instead of going on with half a file.

To reapply statuses without reopening, I assign the upgrade connection to the `db` field before calling `updateGradeSubjectStatus`. Then I change `setSubjectStatus` to call `getWritableDatabase()` only when `db` is null or closed. That way the status writes go through the connection being upgraded. Normal callers still get a writable handle when there is none. I need to check that the other code paths reached from `updateGradeSubjectStatus` don't fetch the database on their own. That is probably in code not covered here.

Separately, the method that checks whether a subject's database exists opens a database and never closes it, on both the found and not-found paths. I close it before each return. The catch path is left alone, since there the open itself probably failed. I also reword the comments in the constructor, in `ensureOpenDatabase` and in `onUpgrade` so they describe the new behaviour.

A test should open a database at an older version that isn't one of the known pairs, with this helper's version above it. It should confirm that the open succeeds without a recursion error. It should also confirm that the tables and rows match the bundled asset, that subjects with existing per-year files come back unlocked, and that the cache copy is gone afterwards. Another check should confirm that `ensureOpenDatabase` no longer starts `IntroActivity` a second time, and that repeated existence checks don't build up open connections. The known version pairs should still only set their preference flags and leave the file untouched.